The threshold-and filter builds its diagnostic message with a verbose StringBuilder chain and clutters the pixel code with casts to short that do nothing. I want it to read plainly, matching the sibling filters being tidied the same way, with output and messages left exactly as they are.

Today, when nd.diags is set, the filter builds "ThreshFltr with Athresh=... and Bthresh=..." by appending to a StringBuilder and calling toString. In the pixel loop it casts inras2[i] and inras[i] to short before storing them in the short locals p2 and p1, and writes (short) 0 to outras both in the null-raster blanking loop and where a pixel fails its threshold. The rasters are probably already short arrays, so those casts change nothing, and the literal 0 is a constant that fits in a short, so it can be assigned without a cast. Plain + concatenation gives the same text as StringBuilder.append for these values, so I use it rather than String.format, which could format the values differently.

The logic does not change. A null raster still blanks the output and returns false. Thresholds stay inclusive, and the larger of p1 and p2 is kept when both pass. Before dropping the casts I need to confirm that inras, inras2 and outras really are short arrays. A test should pin down the exact diagnostic text, the black output and false return for a null input, and a pixel exactly equal to its threshold still passing.